The naming around the filter registry is confusing. The method that returns the callbacks registered for a discovery filter is called as if it returned filters. Inside the add method the callback list is named "endpoints". In the discovery service the registry field is named as if it held explorers. Anyone reading the refresh, add and notify paths has to work out what each name means. The names should say what the things are, with no change in behaviour.

Today FilterRegistry maps each DiscoveryFilter to a list of Callback objects. addFilter creates a CopyOnWriteArrayList for a key the first time it sees that key. It adds a callback only if the list does not already contain it. getFilters returns the live list for a key, or an immutable empty list when the key has none. So getFilters really returns callbacks, and the local "endpoints" in addFilter is also a callback list. The Javadoc repeats the same wrong word. In EndpointDiscoveryService the field holding the registry is called explorerRegistry, although it stores filters, callbacks and services, not explorers.

I'm renaming getFilters to getCallbacks, the local variable to callbacks, and the field to filterRegistry. I'm also fixing the Javadoc and the copy-on-write comment, which names the getter. I'm not changing what the method returns, for example handing back a copy, because callers such as notifyCallbacks iterate the live list on purpose. The copy-on-write list exists for that reason. The empty-list fallback, the de-duplication by equals and the synchronized block all stay as they are.

Every caller of getFilters has to move to the new name. In the discovery service that means the refresh check, the shouldAddCallback check and notifyCallbacks. I still need to search the rest of the project, including tests, for other uses of getFilters or explorerRegistry. No behaviour changes, so existing tests on adding, de-duplicating and retrieving callbacks should pass once they use the new name. If nothing covers it yet, a test should check that adding the same callback twice leaves one entry, and that an unknown key gives an empty list.